The about-screen and settings code now uses new names. The about-screen event type, the settings view model and its event type, the about view model's actions field and the language field on the about screen's parameters have all been renamed. The shared function-reference class that routes about-screen clicks and settings events still uses the old names, so the build fails. I want this class to use the current names without any change in behaviour. Each link should open the same URL for the same language and device, and settings events should reach the same dispatch method.

This class is one function reference that serves many targets, and the kind field picks which one. Kinds 15 and 16 report the settings view model as their owner. At call time they cast the argument to the settings event type and pass it to that view model's dispatchEvent. Anything outside the known range also falls into the same default branch. Kind 12 handles about-screen events itself instead of going through the view model. It casts the argument to the about event type and reads the navigator from the view model's actions field. It then picks a URL from params.language, comparing it with the default and Ru languages, and in the help branch it also checks the device.

The cause is simple. Those types and fields now have new names: the event type is Event, the owner is SettingsViewModel with events of type ViewEvent, the about view model's field is handler, and the params field is locale. Every reference here to the old names now fails to resolve. No logic needs to change. The only work is to point the imports, casts, class literal and field reads at the new names.

I could add aliases or keep the old types as thin wrappers so that this file does not have to change. However, the rest of the code is moving to the new names, and two names for one type would make the owner reported by getOwner unclear. Editing the references directly keeps the owner class, the cast targets and the dispatch target in step. I am keeping the local variable names such as pellebexEvent and pellebexEvent2, and the comments that name the old view model. They do not affect compilation. The comments should probably be updated at some point so they do not mislead readers.

The edge cases are the same as before, and I want them to stay that way. Under kind 12, a language other than the default or Ru still reaches the throw of K1.c_2(0). This happens in the interest branch and also in the help branch, which chooses among four URLs by language and device. Under the default branch, a kind outside 0–16 still casts the receiver to the settings view model and fails if the receiver is anything else. The null-check on the argument through j2.r_2.m with the label "p0" stays in place before each dispatch.

Other code has to change with this. The definitions themselves must be renamed wherever they live, and that still needs a look. This includes the field on AboutAppViewModel that holds AboutAppActions and the field on AboutAppParams. Any other caller that builds these events or reads these fields needs the same treatment. The composition code that creates the about view model and builds this reference is probably one such caller, and it should be checked to confirm it uses the same names.

A test should check that getOwner returns SettingsViewModel for kinds 15 and 16. It should also check that invoking either kind with a ViewEvent reaches SettingsViewModel.dispatchEvent exactly once. For kind 12, it should check that a donation click still goes through the navigator. It should also check that the URL picked from params.locale matches the default and Ru cases in both the interest and help branches, and that an unsupported language still throws.